The row binding classes, such as the checkbox row that shows a DebugMacItem's MAC and toggles its selection, each rely on their own helper classes for click forwarding, and some also for setting checked state and text. These helpers sit in several unrelated packages, share a name without sharing a contract, and use different callback method names: onClick in some bindings, handleClick in one. The bindings should instead use the stock data binding library adapters and one shared click-listener contract, named the same way everywhere. The goal is bindings that are consistent and easy to maintain, with row behaviour unchanged.

Today CheckableRowBinding implements CheckRowClickListener.ClickCallback, imported from a bare callback package. It builds a CheckRowClickListener with source id 1 and receives clicks in onClick(int, View). For the checkbox it calls ButtonBindingAdapters.setChecked under dirty mask 0xb and TextBindingAdapter.setText under 0xa. Other bindings import a class with the same CheckRowClickListener name from app.clicks, app.callback or app.listeners, and CheckItemBinding names its callback handleClick. The name is also misleading, because plain buttons and text rows use it too, not only check rows. I could make one of these copies the shared version, but that would keep the odd name.

I'd rather follow the data binding convention: one callback class per module, with a Listener interface whose method is _internalCallbackOnClick, and a matching long-click pair for ClickableRowBinding. The checked state and text can go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which probably behave the same as the custom adapters. I still need to confirm that neither custom adapter did anything extra, such as formatting text or suppressing listeners. The dirty masks and source id 1 stay as they are. The click body reads toolbarActions at click time, passes a null item on, and does nothing when no handler is set. That behaviour must survive the rename.

Every other binding needs the same switch: CounterTextBinding, CheckItemBinding with ids 1 and 2, ActionButtonBinding, and ClickableRowBinding with its long-click. After that the old helpers can be deleted once nothing references them, which still needs a search across the project. A test should pin down four things: a click calls the handler's toggleSelection with the current item; a click with no handler does not crash; the checkbox's checked state follows the item's selected flag; and the text shows the MAC.